The dice game test in the live room is flaky. After the viewer confirms on mobile data, places a bet and waits for the round to finish, the test waits a fixed amount of time and then asserts. When the backend answers more slowly, the assertions fail. Also, replies to requests the app sends after the result is shown (the viewer's gain and balance) can arrive during the next test and confuse it. The test should wait as long as it needs, up to a reasonable limit, and should leave no requests in flight when it ends.

Right now DiceGameTest calls host.settle with fixed durations: 2000 ms after tapping 继续, 1000 ms after betting on x24, and 1500 ms after idling the main looper past the round's end. Each assertion then expects the async HTTP answer to have landed by that point. Those are guesses about backend latency. If an answer comes late, the assert fails. If it comes early, the rest of the wait is wasted. Once the dice result shows, the app fires more requests for the viewer's gain and balance, and the test never waits for those. Their callbacks can run inside whatever test comes next.

I'll replace each fixed wait with a polling loop: settle 100 ms at a time, at most 50 times, and stop as soon as the thing the assert checks is true. That means "x24" is present, "900" is shown, or some text matches the three-dice pattern. The asserts stay unchanged, so a timeout still gives the same diagnostic message. This is the same pattern I'm applying in CommentOnVideoTest, SmvSteps and FilterNearbyRoomsTest, so the suite handles these async waits the same way.

For the trailing requests there's nothing visible to poll. What I can watch is RequestManager's in-flight task list. I'll read its private mTasks field through ReflectionHelpers and settle until the list is empty, with the same 50-step cap. That beats a blind sleep, but it depends on a field name inside the http library, so it will fail with an exception if that field is renamed. The finally block that stops the game on the anchor side stays the same.